The Facebook Audience Network code in the collage screens, including this native-ad screen, is hard to read and maintain. It refers to ad types such as `com.facebook.ads.an`, `b` and `x`, and calls methods like `a()`, `i()`, `m()` and `v()` whose meaning is unclear. No one can tell which call loads the ad, which one returns the title, or which one registers the view. This screen and the related collage screens should use the SDK's documented, descriptive class and method names. Ad behaviour should stay exactly as it is today.

This activity builds a native ad in `loadNativeAd` as a `com.facebook.ads.an`. It attaches a `FacebookAdListener` through `a(...)` and then calls `i()`. In `populateNativeAd` it calls `v()` first. It inflates the ad layout into `native_ad_container` and puts a `b` at index 0 of `ad_choices_container`. The text views are filled from `m()`, `n()` and `p()`, and the call-to-action button from `k()` and `o()`. The sponsored label is filled from `q()`. Finally an overloaded `a(adView, media, icon, clickableViews)` is called. The code only compiles because these short names happen to resolve, and no reader can check that `m()` really is the advertiser name.

I can work out each name's role from how it is used, and the SDK's public names fit those roles. `an` is `NativeAd`, `b` is `AdChoicesView`, and `a(listener)` is `setAdListener`. `i()` is `loadAd` and `v()` is `unregisterView`. The getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The four-argument `a` is `registerViewForInteraction`. The two `a` overloads have to be told apart by their argument types, not mapped blindly. The sibling screens have the same problem with the interstitial type `x`. Its no-argument `a()` there is `loadAd`, `a(listener)` is `setAdListener`, and `c()` in `onDestroy` is `destroy`. A one-letter method can mean different things on different classes, so I map each call per class.

I could keep the short names and add comments, or hide them behind a small wrapper class. Comments drift out of date and a wrapper adds indirection for no gain. Calling the SDK's named API directly is clearer and keeps each screen self-explanatory. I will keep the call order as it is. In this class and most siblings the listener is set before `loadAd`, but one sibling calls `loadAd` on the interstitial before `setAdListener`. I will preserve that order rather than quietly change behaviour during a rename.

Other parts of the project have to agree with this. `FacebookAdListener` and the other listener classes probably implement the SDK's ad listener callbacks under unclear names too. They need a look, so their signatures match what `setAdListener` on `NativeAd` and `InterstitialAd` expects. The build's Audience Network dependency should be checked to confirm it provides `AdChoicesView`, `AdIconView`, `MediaView` and these method names together. Every other collage screen that still uses `an`, `b` or `x` needs the same treatment, or the project won't compile consistently.

A test should show that nothing observable changes. The title, body, social-context and sponsored label get the same values. The call-to-action button is `INVISIBLE`, not `GONE`, when there is no call to action, and shows its text otherwise. The ad-choices view sits at index 0 of its container. Only the title and call-to-action are registered as clickable, with the media and icon views passed separately. `unregisterView` runs before the new view is registered. In the interstitial screens, `destroy` must still run in `onDestroy`.